The places tests no longer match how the app shows its dialogs. Tapping a location's address now opens a bottom sheet, and the location disclosure comes from that sheet instead of showing up when the screen opens. The Lyft and Uber buttons inside the sheet are SDK views, not Compose text. The valet answer dialog may also no longer be a plain AlertDialog. The tests should look at every dialog currently on screen, not only the newest one. They should decline the location prompt where it now appears and confirm that both ride buttons are in the sheet.

Right now the helpers only look at `ShadowDialog.getLatestDialog()`. `dialogTexts()` reads the texts of that single dialog, and `tapInDialog` searches only its decor view for the node to click. That works while one dialog is up at a time. Once a bottom sheet is open and a location prompt is stacked on it, the newest dialog hides the other. A dialog that has already been dismissed can also still be the "latest" one. So texts and taps can land on the wrong window or on nothing. I want the helpers to span every dialog that is actually showing: `ShadowDialog.getShownDialogs()` filtered by `isShowing`. Each dialog's `window!!.decorView` then feeds both the text lookup and the click search.

The valet test casts the latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. That ties the test to one dialog class, and it probably breaks if the answer dialog changes type. Going through `tapInDialog("OK")` tests what the user sees and clicks, whatever the class. Since the valet test no longer uses `AlertDialog`, the import goes. `BottomSheetDialog` is imported instead, so the ride test can pick the sheet out from the other dialogs on screen.

`nodes(activity)` currently holds a nested `roots` function that walks only the activity's decor view. I'm splitting it into a `nodes(view)` that walks any view tree and collects the semantics nodes of each `ViewRootForTest`. The activity version simply calls it on its decor view. That lets the same walk run over a dialog's decor view. The click search in `tapInDialog` probably depends on this, since a Compose dialog has its own root outside the activity window.

In the ride test, the old code waited one frame and tapped "No thanks" only if a dialog happened to be showing at the start. The disclosure now belongs to the sheet, so that guarded tap goes. After tapping the address, the test should tap "No thanks" unconditionally. Doing it without a guard is intentional: if the prompt never appears, the test should fail rather than pass quietly. `tapInDialog` already waits for the node, which handles timing.

The Lyft and Uber buttons are SDK Android views hosted inside the sheet's Compose content. Compose semantics don't describe them, so `dialogTexts()` can't be relied on to find their labels. I'll walk the sheet's decor view and collect `TextView.text` from every `TextView`. I'll wrap that in `Program.waitFor` until both "Lyft" and "Uber" are present, because the SDK views may be added after the sheet shows. `waitFor` seems to return the value once it's non-null, so asserting the list is non-empty just confirms it finished. Picking the sheet with `first { it is BottomSheetDialog }` throws if no sheet is showing, which is a clear failure. The `window!!` is acceptable because a dialog that is showing has a window.

The tests should pin down three things. The valet answer closes the screen through its visible "OK". The location prompt appears after the address tap and can be declined. After that, a bottom sheet is showing and holds both ride buttons. The app-side changes to the sheet, the prompt timing and the valet dialog live in other files and still need a look, to make sure the labels and dialog types match what these tests expect.